When a meter reading is stored and one of its values cannot be saved, for example because the value has no unit, the store appears to succeed and the failure is only logged. The caller should get an error so that it knows a value is missing. A reading should not be silently accepted with only some of its values.

Today the MeterReadingDao store path saves each value inside a nested try. When that fails, it calls valueDao.rollbackTransaction() and logs DATABASE_8, then carries on as if nothing happened. So storeReading returns normally and the reading exists without its value. I want that inner catch to turn the logged message into a DaoException that wraps the cause. The outer catch should then roll back the reading's own transaction too. That outer catch also catches Exception, so I still need to check that it rethrows rather than swallowing the error. Throwing has side effects. The ValueDao finally blocks close statements that may be null when preparing fails, so they need null guards to keep a NullPointerException from hiding the real error. The delete paths also call valueDao before beginTransaction. I move those calls after the reading delete, since a commit or rollback in the values ends the shared transaction.

The test should pin down the behaviour the caller sees. I store a reading for metering point 104 whose value has a semantic id and an acquisition type but no unit. storeReading through the manager must throw DaoException, and the test fails if it returns normally.